The statistics table screen switches between all games, home and away using the bare numbers 0, 1 and 2, and the default view is written the same way. Nothing ties those numbers to the table adapter that receives them, so they are easy to misread or let drift. Each view should be named clearly and agree with the adapter, with no change in behaviour.

Right now `type` starts at 0, and the three button handlers set it to 0, 1 or 2. Each then reads `fieldWidths[type]` for `initHeaderWidths` and passes `type` into a new `StatisticsTableAdapter`. The field comment says 0 means all games, 1 home and 2 away. The adapter receives the same integer and probably branches on it, but the activity repeats those values as bare literals. Anyone reading a handler has to go back to the comment to know what 2 means, and if the adapter's values ever change, the activity keeps compiling and quietly shows the wrong view. I want to use named constants owned by `StatisticsTableAdapter` (`TOTAL_TYPE`, `HOME_TYPE`, `AWAY_TYPE`), so the adapter is the single source of truth. I'll check whether it already defines them and add them if not. This matches the wider cleanup of literals such as the cart limits, sort codes and request code.

`type` also indexes the first dimension of `fieldWidths`, so these constants must stay exactly 0, 1 and 2 in that order. Otherwise the header widths will stop matching the rows. I'll also check how `fieldWidths` is filled, because it probably depends on that same order. The field initializer needs the total constant as well, so the default view agrees. A test should pin down three things: the activity opens on the total view, each button sets the matching constant, and the headers use the matching row of `fieldWidths`.